When a file is copied back out of the vault, it should keep the date it had before it was hidden. Today the restored file's last-modified date is wrong, far in the past. That date drives how files are sorted and shown in galleries and file managers.

In both restore branches, after b_2.A copies originalFile to newFile, the code calls setLastModified(zFileBean.originalDate * 100). One branch handles a new entry and the other a changed originalDate. setLastModified takes milliseconds. originalDate is in seconds, since the vault test builds a bean with secs and formats its date from secs * 1000. Multiplying by 100 sets the timestamp to a tenth of the real epoch time, which lands decades too early. The fix is to multiply by 1000 in both places. I keep originalDate stored in seconds and do not change the bean, because the JSON list and other readers probably depend on that unit.

A zero originalDate still produces the epoch, as before. The return value of setLastModified is still ignored. A test should hide a file with a known secs value, restore it, and check that newFile.lastModified() equals secs * 1000, allowing for filesystem rounding.